In the view-binding code of MentalityAppointmentCreateActivity_, the views for the back button, the gallery option and the cancel option are held in locals named view, view1 and view2. The back button's click handler also names its parameter view1, which reads as if it were the gallery view. The names should say which view each one holds, so the click wiring can be checked at a glance. Behaviour must not change.

The binding method looks up R.id.iv_back, R.id.tv_gallery and R.id.tv_cancel into locals view, view1 and view2. It then null-checks each one and attaches an anonymous OnClickListener. The back listener calls ivBack(); the gallery listener calls onClickView(view). The numbered names say nothing about which view is which. Worse, the back listener's onClick parameter is called view1, the same name as the outer gallery local, so a reader can easily think the wrong view is being wired. Nothing misbehaves at runtime. The problem is only that the code is hard to read and check.

I will rename view1 to view_tv_gallery and view2 to view_tv_cancel, and update their null checks and setOnClickListener calls to match. I will also rename the back listener's parameter to view, like the other handlers already do. It shadows the outer view local, but the handler body never uses its parameter, so that is harmless. I keep the generic name for the iv_back local, since renaming it too would widen the edit. The lookups, null guards and handler calls stay as they are. No test changes are needed beyond checking that the class still compiles.